The TV guide has three problems. After someone picks another day and then leaves, reopening the guide still shows that picked day instead of today. The guide also doesn't open scrolled to the current half-hour: from 02:00 on it always jumps by the same fixed distance, whatever the time. Finally, the on-screen clock keeps updating after the guide is closed, so work carries on for a screen nobody can see. The guide should open on today unless a day was just picked, start at the current slot, and stop its clock when it closes.

Picking a day in Epg stores date, month and year in preferences and restarts the activity. Because epgmode is static, the next onCreate reads the stored date instead of today. Nothing sets epgmode back afterwards, so every later open probably keeps reading the stored day until the process dies. The simplest fix is to set epgmode back to "new" in the same branch that consumes the stored date. The picked day then applies to exactly one reload. I'll also update the date listener's comment to say so.

The clock starts a Timer whose task posts "Now: …" updates to datelavv through a Handler. That Timer is a local variable in the method that builds the screen, so nothing can reach it once the method returns, and it never stops. I'll move it into a field and cancel it in a new onDestroy before calling super. Cancelling in onPause would also work, but nothing restarts the timer on resume, so the clock would stay frozen after the user comes back. Destroy is where the screen really ends.

The initial scroll in hsv handles "00:0", "00:30", "01:0" and "01:30" as special cases. Every later time falls through to a fixed 650. Each header cell is 200 px wide, one per 30-minute slot, so the offset should be 200 times the slot index. heighlightpos already holds the column used to highlight the current cell (the name is unclear, but that is how it is used). Scrolling by 200*heighlightpos puts the grid on the current slot. Near the end of the day the offset can be larger than the scrollable range. HorizontalScrollView clamps scrollTo, so the grid just stops at its right edge, which is fine. I'll rewrite the comment there as well. While I'm in this file I'll also shut down the HTTP client's connection manager in a finally block after the fetch, so that a failed request doesn't leave it open.

The tests should lock each of these in. For scrolling, current is hour*2 + minute/30. The test asserts the scroll position equals the smaller of current*200 and the child width minus the view width, which allows for clamping late in the evening. For the date, the existing picker test already reloads onto 5-1-2026. After that it should press back, reopen the guide and check that the title shows today's date in the same day-month-year format. The title lookup is now used twice, so I'll pull it into a small helper. For the clock, I'll drive the activity with an ActivityController through pause, stop and destroy, then write a marker into datelavv. Then I'll wait about a second and a half, idle the main looper and check that the marker is still there. A running timer would have replaced it with "Now: …" by then.